Saving a table's metadata misbehaves in a few ways. When the new code is only a prefix of the current file name (for example "i15_order" for "test.i15_orders"), the file keeps its old name instead of being renamed to schema.code. Re-importing a table also adds another sort entry to tablesort.xml instead of keeping one. Both leave the stored metadata inconsistent.

The rename check in the base save tests whether xmlname starts with schema + "." + code. That is true for "test.i15_orders" when the code becomes "i15_order", so the file is never renamed and keeps a name that no longer matches its code. An exact equals comparison gives the intended rule: any difference renames the file. The existing test expects the opposite, so it has to change. It should assert that saveBase returns "test.i15_order" as the xmlname and that later saveRelation calls use the new name. It should also check that the old entry is gone from memory.

When the sort entry is written, tablesort.xml is read and a new sort element is added without looking for one already there. Importing the same table again with Cover therefore adds duplicates. Before adding, I remove every sort element under /root whose xmlname matches, quoting the name with ReportSortmanager.xpathLiteral. The import test should then find exactly one sort node for test.i15_customer. Separately, the column-update loop declares a counter i that is never incremented. I increment it at the top of each pass, since it probably stands for the column's position.